The location map fragment names its coordinate variables after cities (tainan, taipei) although the point is a tourist factory, and one of the two is never used. The misleading names and the dead variable make the code harder to follow and should be cleaned up without changing behaviour.

Right now the fragment builds two LatLng values, tainan at 24.480231, 120.794753 and taipei at 24.481114, 120.795332. Only tainan is used, as the camera target at zoom 14 and as the position of the single marker titled 大補內彈珠汽水觀光工廠, whose info window opens by itself. taipei is dead, and both names suggest cities that have nothing to do with the coordinates. I'll remove taipei and rename the remaining value to a neutral name, position, and use it for both the camera and the marker. That way it is clear that they share the same point.

The coordinates, the zoom, the title and the snippet stay exactly as they are. The "Population: 4,137,400" snippet is odd but is outside this cleanup. The MapActivity renames (bd to extras, nearby to first) are the same kind of readability work. Behaviour doesn't change, so a test only needs to confirm that the camera target and the marker position are still the same point.